The report summary query no longer builds: the list returned by the latest-N-days aggregated impression query cannot be cast straight to a list of AggregatedImpressionData. The summary should build again and still total revenue and impressions over the returned rows as it does today.

In ReportSummaryQuery, the loop builds a LatestNDaysAggregatedImpressionQuery, calls executeAsList(), and casts the result directly to List<AggregatedImpressionData>. It then adds each row's getRevenueSum() into revenueSum and each getCountOfImpressions(), narrowed to int, into impressions. The compile failure probably comes from executeAsList() now returning a list whose declared element type differs from AggregatedImpressionData, perhaps a type parameter tied to the mapper. Java rejects a direct cast between two unrelated parameterized list types. I still need to confirm the exact signature in the other changed files.

I'll route the cast through the raw List type. That widens to raw first and then narrows, which the compiler accepts with an unchecked warning. I could change the query's generic signature instead, but that reaches into other files and callers, so I'm keeping this fix local. The cast is unchecked, so it only holds up at runtime if the mapper really yields AggregatedImpressionData. I'll check that. A test should pin down that several rows sum correctly, and that an empty result still gives "0.0", "0" and "0".